The WS-Security policy test builds its outbound username token with an empty password type (`type=''`). That is not a realistic password type, and the test never checks that the type is read back. It also claims that a missing type attribute reads as an empty string, which hides the difference between an empty attribute and an absent one. The fixture should carry a real password type that the test asserts. When the attribute is left out, the test should expect no value at all, while the document still fails validation.

The shared POLICY fixture puts `type=''` on the `password` element inside `userNameToken`. The round-trip test checks the password string "secret" but never its type. The negative test derives a document without the type by stripping ` type=''` from POLICY. It then asserts that `getPassword().getType()` returns "" and that `validate()` is false. That expectation mixes up two cases. An attribute present with an empty value reads back as "". A missing attribute, in an XMLBeans-style binding, probably reads back as null. So the assertion describes the empty-attribute case, not the missing-attribute case it is meant to cover. An empty string is also probably not a meaningful password type for the schema.

I'll change the fixture to use `type='TEXT'`, a plausible password type. In the round-trip test I'll assert that `getType()` returns "TEXT", so the attribute is read and not silently dropped. The negative test has to strip ` type='TEXT'` instead, or it would no longer remove anything. It should then assert null from `getType()`, since the attribute is truly gone. I'm keeping the `assertFalse(validate())` check, because a missing password type should still make the document invalid. I considered keeping the empty value and only adding a type assertion, but that would leave the fixture resting on a value that probably isn't a valid type.

The test should pin down three things: the exact type string on the happy path, null rather than "" for an absent attribute, and failed validation when the type is missing. I assume `assertNull` is available through the same static imports as the other JUnit assertions; that needs a quick check. No production code needs to change for this.